Fetching the walk home's user info should only fetch user info. Today, when nobody is signed in, the request also signs the device's user in, saving the user id and token from its answer. Signing in as a side effect of a data request is surprising and hard to follow. The user-info request should return its answer to the caller and change no session state.

Right now `sendUserInfo` wraps the caller's callback in an anonymous `Callback<Object>`. On success, if the data is a `Map` and `UserManager.getInstance().getUid()` is empty, it calls `UserManager.save` with the `user_id` and `token` values converted through `String.valueOf`, then forwards the result. On failure it just passes the error on. That wrapper is the only thing tying this class to `UserManager` and `Map`. It also has a quiet flaw: a missing key gets saved as the string "null". I want the request to pass the caller's callback straight to `send`. Then both imports go away, and the class comment no longer needs to describe a sign-in.

I could move the check behind a flag or into `send`, but that keeps the side effect alive in a data request. Dropping it is the cleaner choice. The risk is that some caller probably depends on this path to get a uid before calling `sendActivity(uid, ...)`. I still need to look at the callers and make sure sign-in happens somewhere explicit. A test should confirm that a successful user-info answer reaches the callback unchanged and that `UserManager` stays untouched whether or not a uid is already set.